When a value is changed through one of the plain setters on the financial document (customer, dates, amounts, status fields and so on), anything already observing that field's property, such as a bound form control or a change listener, does not notice. The stored value is updated, but screens keep showing the old content until they are reloaded. The same problem affects the other document classes built the same way. Every setter should make an already-created property report the change to its observers. Field and property must still share a single holder object.

Each setter on TdFinDoc follows the same pattern. It pushes the raw value into the field holder with putValue, for example this.customer.putValue(customer). Then, if the matching property has been created, it calls set on that property with this.customer. The holder is never replaced. Its contents change in place, and the property is handed the very same object it already holds. The comment beside findocnum explains why the null check exists: a property created later picks up the current field object when it is created.

That explains the symptom. The property is probably an object property that only invalidates and notifies when the new reference differs from the current one. If so, setting the same holder again is a silent no-op. Listeners and bindings never hear that the holder's contents changed, and the UI goes stale. I should still check the exact property class used for these fields to confirm it compares by identity. But the behaviour matches the symptom described above, and it fits every setter in the class.

The smallest fix that keeps the one-shared-holder design is to set the property to null first and then back to this.field. The reference changes twice, so both calls invalidate and notify, and observers end up holding the updated holder again. I considered two other routes. Putting a fresh holder into the field on every set would break the invariant the comments rely on: field and property hold one object, and other code may keep references to the holder. Firing a change event directly would require subclassing the property type just to reach a protected method in every generated getter. The reset-then-set approach stays local to each setter and is easy to apply the same way everywhere.

There are edge cases. Observers now briefly see null between the two calls, so any listener that dereferences the new value without a null check could fail. Those listeners still need a look. Each set also produces two change notifications instead of zero, which is fine for display refresh but worth knowing if any listener is costly or counts events. If the property has not been requested yet, nothing changes, because the null check still skips it. If a property is bound, set already throws today, and that stays the same. The isdsccash setter sits next to other code that I am not touching. Only the property refresh inside each setter changes.

The same pattern exists in sibling document classes, so they get the identical treatment: TdDoc, SoLiDoc, and SoLiDocHist. In SoLiDocHist the one-line if statements need braces now that each holds two statements. Other classes built from the same template probably share the defect and should be searched for the putValue-then-set pattern so the behaviour stays consistent. I will edit the setters directly and leave the getters and property factories as they are.

A test should create a document, request a property such as the one for customer, and attach a change listener. It should then call the setter with a new value and assert three things: the listener fired, the property's value is the same instance as the field getter returns, and that holder now carries the new value. A second case should call the setter before any property exists, then request the property and check that it reflects the value. A third should confirm that a listener written to ignore null values ends with the correct final value.